LoginCheckerFactory and the related factories refer to types and methods with unclear short names (a.a.a_2, a.a_2, b(), a()). They don't line up with the injection library's own Factory and MembersInjector interfaces, so the code is hard to read and wire up. They should use the library's real types and method names, so the generated graph builds and reads plainly.

Today LoginCheckerFactory implements a.a.a_2 and holds an a.a_2<LoginChecker> members injector. Its b() calls createInstance(), which constructs a new LoginChecker, passes it to membersInjector.a(...), and returns it. The behaviour is right: a fresh instance per call and nothing cached. The trouble is that the names say nothing and are probably not what the rest of the graph expects. I'll switch to dagger.internal.Factory as the implemented interface and dagger.MembersInjector<LoginChecker> for the field, the constructor and create(). The override becomes get() and the inject call becomes injectMembers(). I'll keep the class doc comment but make it name get().

The class implements the raw Factory, so a get() returning Object still overrides it. create() hands back a raw-typed instance as Factory<LoginChecker>, which is an unchecked conversion but compiles. The null assert and the construct-then-inject order stay as they are. The same rename has to go through UserStorageFactory, SubjectRepositoryFactory, AuthInterceptorFactory, StudentRepository_Factory, and the field types in DaggerAppComponent (MembersInjector, javax.inject.Provider, Gson, Picasso). Otherwise the types won't match. A test should check that two get() calls return distinct LoginChecker instances and that injectMembers runs exactly once on each.